The chat client object `Vc` still has a handful of code comments written in Vietnamese, while the rest of its comments are in English. They mark the open/close-conversation and sending sections and explain optimistic messages, syncing the conversation list's last message on edits and deletes, and ignoring acks for another conversation. Anyone maintaining this code who doesn't read Vietnamese misses the intent of these spots, and they are the subtle parts of the messaging flow. These comments should read in clear English that matches the surrounding style. No behaviour should change.

`Vc` mixes languages in its comments. Most of the KDoc and inline notes are English. A few are Vietnamese: the section marker before `openChat`, the "send" marker before `sendText`, and the KDoc on `sendMessage` saying the message is optimistic, shown at once, and flagged failed when it can't be sent. There are also three inline notes. One is on the `live` filter in the history reload, which keeps messages whose `id` is null. One is on the edit/delete handler that keeps the list's `last_message` in step. One is on the ack path that returns early when `chatConvId` is set and differs from the message's `conversationId`. These are the places where a reader most needs the reasoning, so having them in a language the team may not share is a real maintenance cost.

I'm keeping this to translation, not rewording or restructuring. Each comment keeps its meaning and position. The sending KDoc still describes the optimistic, failed-on-error behaviour. The `live` note still says these are optimistic messages still being sent. The ack note still says an ack for another or older conversation leaves the list untouched. I could merge the `last_message` note with the English comment right below it, which already says the list row updates only when this message is the last one. But the Vietnamese line names what is synced (text/deleted), so I keep it as its own line. The section markers keep their existing `// ----` and `//` prefixes. I'm only translating them, not unifying their style.

Other files in the project have the same problem with German and Turkish comments: `VcMe`, `VcFileInfo`, and the login screen's register callback. Those get the same treatment in the same pass. Beyond that, I should probably grep the rest of the sources for any leftover non-English comments.

Since only comments change, there is no behaviour for a test to pin down. The checks are that the code compiles exactly as before and that every translated comment still describes the code next to it. That means making sure the `live` filter really is the null-id optimistic set, and that the ack guard really does return before touching the list.